When the list screen is refreshed and the first page comes back with no data, the rows from the previous load stay visible and only a "no data" toast appears. An empty first page should clear the list and show the empty/failure layout so stale entries are not mistaken for current ones.

Right now `items.clear()` runs only on the path where page 1 returns data. That path also hides `common_layout_failure`. When the response parses but contains nothing, the else branch only shows `ToastUtil.show(mContext, "暂无数据")`. So with `PAGE == 1` the adapter keeps showing whatever the previous query loaded. The comment there says a failed refresh deliberately keeps old rows. That is fine for a network or parse failure, but an empty result is a real answer and should replace the list.

I'm limiting the fix to the empty branch and guarding it with `PAGE == 1`. When that holds, I clear `items`, call `adapter.notifyDataSetChanged()` so the view updates (this branch never reaches `setResult`), and make `common_layout_failure` visible. The toast stays. An empty later page must leave the already-loaded rows alone, which the page check ensures. The `JsonSyntaxException` and error paths stay untouched, so failed refreshes still keep their rows. The existing comment needs rewording, since clearing is no longer exclusive to the non-empty case.

A test should check three things. Loading data and then refreshing into an empty page 1 clears the list and shows the failure layout. An empty page 2 keeps the existing rows. A failed refresh keeps the old rows.